The search-place click listener no longer builds against the current search activity. The country-code dialog field it writes to and the binding's input field have changed. It should compile again and keep its behaviour: show the country-code dialog, and clear the search text.

Today the first click mode builds a fresh CountryCodeDialog, stores it in activity.countryListDialog, and shows it if it is not already showing. The fallback branch clears activity.binding.inputField with setText(""). The activity now keeps that dialog in a nullable dialogListener. The binding's inputField is probably typed as a plain view, so setText is not reachable without a cast. The other listeners already handle this: SearchPlaceKeyListener casts inputField to TextView, and ActionTimerTask treats it as an EditText.

I will store the new dialog in dialogListener. Because it is a mutable nullable property, Kotlin cannot smart-cast it, so I read it back with !!. It has just been assigned, so it is not null at that point. In the fallback branch I cast inputField to TextView. An EditText is a TextView, so the cast holds at runtime. Retyping the binding would be a wider change than this file needs.

A test should check two things:
- Mode 0 leaves a new dialog on the activity and shows it.
- The fallback modes leave the input field empty.